Sticker cache paths are built wrong. Completed sticker files end up outside the complete directory because the file name is glued straight onto the directory name. The cleanup of renamed editor files looks in a relative directory instead of under the cache base. Saving a bitmap can also leave its file stream open when compression fails. All three should behave correctly.

buildCompletePath joins baseDir, completeDirName and then "complete_..." with no separator. Unless completeDirName ends in a slash, which I still need to check, the result is a sibling file like "...completecomplete_123_x" rather than a file inside the directory. I'll put the slash before "complete_" rather than change the constant, since other code probably builds paths from completeDirName too. The same thinking applies to the editor cleanup runnable. It does new File(editorDirName) alone, so it resolves relative to the process working directory and listFiles probably returns null, which then throws in the for loop. Prefixing baseDir makes it match how the other paths are built. I should check that editorDirName gets joined to baseDir the same way elsewhere.

In saveBitmapAsync, fos.close() is skipped if compress throws. A try-with-resources block closes the stream in every case, and the existing catch still logs. A test should check that buildCompletePath returns a path whose parent is baseDir + completeDirName, and that the cleanup finds ".rename" files placed under baseDir + editorDirName.